The code carries small redundancies that trigger compiler and IDE warnings: a local that is set to null and then assigned right away, and a cast to a type the value probably already has. These should go, without changing behaviour, so that real warnings stand out.

In the cleanup loop of SQL_Util, each pass declares sqlEntry as null and then assigns it from SQL_Register.getSQL_Entry(i) a couple of lines later. The null start does nothing, because the null check that follows tests the value getSQL_Entry returns. I'll declare and assign it in one statement. The loop behaves the same, and a slot with no entry is still skipped by that check. When the compiled statement is registered, prepStmt is cast to PreparedStatement. That cast looks redundant, but I still need to confirm that prepStmt is declared as a PreparedStatement so that register still accepts it.

Other files share this cleanup: unused constants in Conversion, keys nulled just before being reassigned in EventUtil and EventGrpHandler, and a setScale(2) on "99.99", which already has scale 2. No test should change result. The existing runs of the close and register paths need only still compile and pass.